The audio player code no longer lines up with the audio data models it uses. The view model and the school data repository still pass arguments under older names, such as the start epoch, the event image and the banner, and the event id and description. They also read playing and buffering status from the playback state in a form the helpers no longer take. As a result, the module does not build. Bring these callers in line with the current model and helper definitions. Game, act and promotion audio must keep producing the same player resource as before.

Today `AudioPlayerViewModel` does two things. It reads `state?.isPlaying` and `state?.isBuffering` as properties on `PlaybackStateCompat` inside `onPlaybackStateChanged`. It also builds an `AudioOriginData` for each origin kind (game, act, promotion) using the arguments `epoch`, `eventImage` and `bannerUrl`, and later reads those same names back when it builds the audio resource. The school data repository does something similar. It calls the `AudioResource` constructor with `length = null`, `description`, `startEpoch`, `endEpoch` and `id`. These names no longer match what the models and playback helpers declare, so the code does not compile. That is the whole problem. There is no behaviour to fix, only a naming mismatch to close.

The playback status helpers are probably declared as functions now, not as extension properties. So the call sites become `isPlaying()` and `isBuffering()`. The null handling stays as it is: a null state still falls back to false for both. The `_isPlayerRunning` logic after those lines does not change, so STOPPED, NONE and null still count as not running.

For `AudioOriginData`, I rename the arguments at each of the three construction sites. `epoch` becomes `startEpoch`, `eventImage` becomes `imageAttachment`, and `bannerUrl` becomes `bannerString`. The values passed stay identical. Games still use `image?.url ?: ""` for the banner, acts use `audioBannerExternalUrl`, and promotions pass null. The reads further down change the same way. `bannerImageUrl` and `bannerExternalUrl` both take `bannerString`. `eventImage` wraps `imageAttachment.url` in an `Attachment`. `getAudioState` and `audioStartTime` take `startEpoch`. I could add compatibility aliases on the data class, but renaming the callers keeps one vocabulary across the audio layer. The new names also read closer to the `audioStartTime` and `eventName` names on the resource itself.

In the repository, both `AudioResource` constructions move to the resource's current named parameters. `description` goes to `eventName`, `startEpoch` to `audioStartTime`, `endEpoch` to `audioEndTime`, and `id` to `eventId`. `length = null` goes away, probably because that parameter no longer exists or has a default. One detail matters here: the first branch passes the event id while the fallback passes the team id, and the comment there says so. I keep that distinction as it is and only rename the argument. Other places that construct `AudioOriginData` or `AudioResource`, or read `isPlaying` from a playback state, still need a look so nothing else stays on the old names.

The useful checks are these. For each origin kind, the built resource should carry the same start and end times, banner values, event image url, event name and id as before. In particular, a promotion without `expiresAt` should still get an end time of 0. `onPlaybackStateChanged(null)` should leave playing, buffering and running all false. A PAUSED state should report running but not playing. A successful compile of both callers is the first signal that the rename is complete.